PhoneParam lacks the accessor names and report/interval fields that other code expects. It does not line up with the alarm-host phone parameter settings, so zone report, non-zone report, interval and custom interval can't be stored or read. It needs matching accessors and those settings so phone configuration can round-trip.

PhoneParam today holds an index, a phoneNumber and extraInfo, each behind its own getters and setters. Callers that work with the alarm host's phone settings probably expect an id/phone naming and also need the zone report, non-zone report, interval and custom interval values. The host ability side now seems to describe phoneCfgIntervals, phoneCfgNonzoneReports and min/max intervals, so the phone model needs somewhere to put the chosen values. I will add getId/setId and getPhone/setPhone as aliases over the existing index and phoneNumber fields. I won't rename or duplicate those fields, so current callers keep working. The four new settings stay plain Strings, as in WhitePhone, and I won't parse them into numbers here.

Edge cases: the new Strings start as null until set, so consumers must handle a missing value. Other things still need a look: that callers or serializers mapping to the new names compile and bind correctly. A test should check that setId and getIndex (and setPhone and getPhoneNumber) share state, and that each new field round-trips.